POI pages (the plain page, the business page and the web page) are meant to be opened from a link node in a destination. `openPoiActivity` does not take the POI id from the POI it was given. It takes it from whatever AppData last stored for a link, so the page can open with the wrong id, or with none.

The tests never catch this. They start each POI screen with a hand-built intent that already carries the right id, so they skip the real route.

Each POI page should open with the id of the POI being shown. Its tests should reach the page the way users do, through a link node.

Today `openPoiActivity` in `LinkNavigationActivity` builds the intent for a POI page from `AppData.getInstance().getPoiIdFromLink()`, and the comment says that stored value is reset to null after the start. The method already receives `poiToShow` and uses `poiToShow.poi.getViewType()` to decide whether to open `HotelInfoPOIBusinessActivity` or another screen. So the screen type comes from the POI itself, but the id comes from shared state. If that state is stale or already cleared, the intent points at a different POI or at nothing. I am going to take the id from `poiToShow.poi.getId()` and keep the comment only about the AppData value being reset.

The tests for these screens could not have seen this. `HotelInfoPOIBusinessActivityTest`, `HotelInfoPOIActivityTest` and `HotelInfoPOIHtmlOfflineActivityTest` each build an `Intent` by hand with a `poiId` extra and launch the activity directly. That tests only the activity, not how it is reached.

I prefer to drive them through the real navigation. A shared fixture helper sets the destination id to "1" and parses a LINK node whose HREF points at the POI within that destination. It builds a `GoToUrlActivity` as the launching `LinkNavigationActivity`, calls `startNodeActivity`, and returns the next started activity's intent from the shadow. Each test then launches its screen with that intent.

Because the choice of screen now depends on the POI's view type, the fixture data must declare it. The business POIs in this file get `"viewType":"business"`; without it, the link would probably open the plain POI page and the built intent would not match `HotelInfoPOIBusinessActivity`. The web-page test gets `"viewType":"web"` for the same reason. The plain POI test keeps its data, since the default path should lead there.

In this file the hand-made intents go away, together with the now-unused `Intent` and `RuntimeEnvironment` imports. The `activityTitle` extra of "Cafes" also goes, because the link route supplies whatever it supplies. I need to check that no assertion depends on that title.

The tests should pin three things: the business page opened this way shows "Cafe Lune" in its body text; the favourite button still keeps "b1"; and for a POI whose QR data names another hotel, the download container is visible and clicking download still switches hotels. Those results depend on the activity receiving the right POI id through the real link path. That is exactly what the fix to `openPoiActivity` makes reliable.